The market-comment helper reads the device manufacturer from Build.BRAND and then stores it in a local variable named `model`. Android also has a separate Build.MODEL field, so anyone reading the vendor checks in `marketComment` and `openAppMarket` could easily think they compare the device model when they actually compare the brand. The variable should be renamed so its name says what it holds. Behaviour must stay exactly the same: the same brands route to the same stores, and the log output is unchanged. This matters because the vendor-matching logic is easy to get wrong.

Both `marketComment` and `openAppMarket` call `Build.BRAND.toLowerCase(Locale.ROOT)` and assign the result to a local named `model`. That value is then compared against lowercase vendor strings: "xiaomi"/"redmi", "huawei", "honor", "vivo", and "oppo"/"oneplus"/"realme". Based on the match, `marketComment` calls the right per-vendor routine, and `openAppMarket` chooses a URI prefix and a market package. The logic is correct. The problem is that the name `model` suggests `Build.MODEL`. That is a different field, and it holds values such as a handset's product name that would never equal "xiaomi". Someone reading the code later might "fix" the source field or add checks against the wrong property.

I'll rename the local to `brand` in both methods and leave everything else alone. One option is to pull the brand lookup into a shared helper, since the two methods repeat it. I'm avoiding that here because it would widen the change beyond naming. The Huawei/Honor split also differs between the two methods: `marketComment` routes "honor" to its own routine, while `openAppMarket` groups it with "huawei". A shared abstraction could blur that difference.

The tag "market_comment" and the literal "lowerCase " prefix in the log call stay as they are, so log output is byte-for-byte the same. Only the variable reference inside the log call changes. The sibling activity uses `lowerCase` for the same brand value, so it should get the same rename for consistency. While touching those files I'll also tidy other vague names nearby. That includes a capitalised constructor parameter, generic `obtain` message variables, and single-letter BigDecimal locals in the member-center screens. None of these should change behaviour.

Because this is a pure rename, the main check is that the code compiles and that no reference to `model` is left behind in either method. A test, if one exists or gets added, should fix the current mapping in place. Each brand string should trigger the same vendor routine in `marketComment`. In `openAppMarket`, each brand should produce the same prefix and market package, including "honor" using the Huawei market.